The list screens keep their "is this a tablet" state in a field misspelled as `tablat`, and the comment describing it repeats the typo. The misspelling makes the code harder to read and to search, and it differs from the name a reader would expect. The field and its comment should be spelled correctly, with no change to which row layout large or extra-large screens get.

DivideLayout sets a boolean from the screen-size bits of the configuration. Both XLARGE and LARGE set it to true. In the XLARGE case the `break` comes right after, and in the LARGE case the assignment falls off the end of the switch, so neither case changes flow. The adapter's getView then reads the flag to choose between inflating `R.layout.item2` and `R.layout.item`. The only problem is the name `tablat`. I'm renaming the field to `tablet` and fixing the comment so it matches. The switch, the mask and the layout choice stay exactly as they are. Moving the check into a shared helper might be tidier, but that is a separate change, and this one should stay a pure rename.

The same misspelled field also appears in PrayerLayout and WordLayout, so I'm renaming it there in the same pass. WordLayout also has two stray "tabel" comments to correct. Because the field is package-private in each class, I should search the whole project for any other uses of `tablat` so the build doesn't break. The behaviour to confirm is that large and extra-large screens still get item2 rows and every other screen size still gets item rows.